The Robolectric tests leak background work from one test into the next. Loaders query on AsyncTask threads, and a load still running when a test ends posts its result into the following test's main looper, so tests can fail or flake depending on the order they run in. Each test should leave nothing pending. In the calculator test, Back on a saved loan should be checked against the reloaded data, not the copy from before the save.

Right now the tests only have AppStartTest.waitFor, which runs the main looper until some condition holds. Nothing waits for loaders that are still working when a test finishes. A late delivery then lands in whatever test runs next. I'll add a static settle() to AppStartTest. It takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loops through waitFor, idling every looper from ShadowLooper.getAllLoopers(). It stops when the pool has no active tasks, its queue is empty and the main looper is idle. Idling only the main looper would miss work bounced through other loopers. Checking only the pool would miss results that are still queued for delivery. Both are needed.

Each test class gets an @After that calls settle(), including LoanRulesTest, so no class can leak into the one after it. CalculatorJobTest has a second problem inside one test. After the save, the detail screen's loader reloads the row in the background. onBackPressed reads the screen's own copy of the loan, and it decides whether to delete only a blank new loan. So I'll call settle() before pressing Back. The test then pins that the saved loan is kept and can be reopened.